The help-screen class is called `PlaneSelectScreen4`. That numbered name says nothing about what the screen does: it plays the unlock and energy-bar intro on rounds that open a plane slot, and otherwise goes straight to battle. It is easily mixed up with `PlaneSelectScreen2` and `PlaneSelectScreen3`. Give it a name that describes its role so the listeners and actions that use it are easier to follow.

Right now `IconSpawnAction` holds a `PlaneSelectScreen4` and reads its static `unlocked` and `magicTextures` arrays. It queues a timed particle on `previewGroup` for each of the four slots that `unlocked` marks as unset. Many other classes point at the same screen in the same way. These include the click listeners, `DelayHideAction`, `PlaneSelectContinueListener`, `Game.createHelpScreen`, and the test table that awaits the screen class. The only problem is the name, so this is a pure rename to `PlaneUnlockScreen`. I am not splitting the class or moving its statics (`instance`, `pendingLoad`, `unlocked`, `effectGroup`) elsewhere, because that would change behaviour in a refactor meant only for readability.

Every reference has to change together or the package will not compile. That covers casts in `MenuCommandListener`, static field access in the back and start listeners, constructor parameters and a comment naming `instance`. I'll also tidy the constructor parameter names that echoed the old class name. The logic here stays exactly as it is: the loop over the four slots, the `!unlocked[index]` check, the offsets and the 0.0F delay. The existing test that taps through the skin screen and waits for this screen class should keep passing under the new name. That is the check that the rename missed nothing.